When a tracked shot is saved or deleted in the shot tracker, the round's play screens never learn about it, so distance views can go stale. The round state broadcaster needs to announce the saved or deleted shot result so those listeners can refresh.

RoundStateBroadcaster is an injectable class that already relays manual location changes through a private MutableSharedFlow of Coordinate, with emitManualLocationChange as a suspend function that emits into it. Nothing carries the outcome of the shot tracker back to the round, so screens watching distances have no signal when a shot is saved or deleted. The broadcaster already sits between these parts, so I add a second private shared flow typed on ShotTrackerResult, plus a suspend function, broadcastShotTrackerDistance, that emits into it. This follows the manual-location pattern rather than adding a new channel or callback.

I give the flow an extraBufferCapacity of 1. That way an emit is less likely to suspend the shot tracker when a collector is slow, though it still suspends if the buffer is full. This shared flow has no replay, so a screen that starts collecting after the emit misses the result. The shot tracker screen has to call the new function. Consumers probably need a public read-only view of the flow, which still needs adding and a look. A test should check that a collector receives the exact result that was broadcast, both for a save and for a delete.